The area-drawing presenter no longer lines up with the polygon edit presenter it drives. After a region is saved, after ellipse styling is updated, when a polygon is cancelled, and when the area views are set up in region mode, it calls the edit presenter by names that probably no longer match that presenter's current methods. The polygon editing flow needs to work again: the saved region shows as selected, the style refreshes for the fragment, cancelling clears the edit layer, and region mode attaches the map layer to this presenter. Behaviour should stay as it is.

TorneTiaPresenter talks to the PolygonEditPresenter singleton at six places. Three region-saving paths call onRegionSaved(region) just before returning or finishing. The ellipse update calls refreshStyle(). cancelPolygon calls reset(), and its comment says the edit presenter is always reset while the layers and point lists are cleared only when drawing or when asked. initAreaViews calls setAreaPresenter(this) when the draw mode is REGION. The edit presenter now appears to have a different API. It has a clearLayer step, and its setup path stores the host and reads the map and fragment from it through getDjMap() and getFragment(). It talks back to the host through getController(), getPolygonPoints() and removePolygonPoint(index). Neighbouring callers are also moving to the current names, such as redrawIfRegion and RouteLineEditor.reset().

I will point each call at the matching current method: onRegionSelected for the saved region, restyleForFragment for the style refresh, clearLayer in cancelPolygon, and setupMapLayer(this) in initAreaViews. I could add aliases with the old names to the edit presenter, but that would keep two names for every action. Fixing the callers keeps one vocabulary. This is a mapping by meaning, so I still need to check two things in the edit presenter. clearLayer must do everything reset used to do, because cancelPolygon depends on that and calls it before checking isDrawing. setupMapLayer must take this presenter as its host, so TorneTiaPresenter has to provide getDjMap, getFragment, getController, getPolygonPoints and removePolygonPoint with the types expected. That still needs a look. I should also search the project for other callers of the old names.

Tests should check four things. Each of the three save paths leaves the region selected in the edit presenter. Cancelling clears the edit layer whether or not drawing is active, while the point lists are cleared only when drawing or when asked. Entering region mode in initAreaViews registers this presenter as the host, so dragging or removing a marker updates its polygon points.